`getDownloadTypeByResult` returns bare numbers (1 through 7, and 0 as the fallback) even though its return value is annotated as a `DownloadConstants.DownloadType`. A reader can't tell which type each number means, and the numbers could silently drift from the real definitions. It should return the named download types, with no change in behaviour.

Right now the method maps a result string to a download type by suffix. It checks, in order, "_START", "_START_AUTO", "_UPDATE", "_UPDATE_AUTO", "_UPDATE_SILENT", "_START_SUBSCRIBE" and "_START_FEATURE_DELIVERY", returning literal integers 1 to 7, and 0 when nothing matches. The return is annotated with `@DownloadConstants.DownloadType`, so named members of that type already exist: DOWNLOAD_MANUAL, DOWNLOAD_AUTO, UPDATE_MANUAL, UPDATE_AUTO, UPDATE_SILENT, DOWNLOAD_SUBSCRIBE, FEATURE_DELIVERY and INVALID. I'll return those instead of the numbers and leave the suffix checks and their order untouched. That stays narrower than restructuring the chain into a lookup table, which would risk changing the precedence.

The one real risk is a mismatch between a constant and the literal it replaces. Before swapping, I need to confirm in DownloadConstants that each name holds the same value as the number it stands for, including INVALID being 0. A test should assert that each suffix maps to the expected constant and that an unmatched string yields INVALID. That test pins down the unchanged mapping.